The feedv2 gallery card now imports GreedoPhotosView from its new package, but that view can only show this version's own photo models. The card still holds a gallery with the older SDK's photos, so it has no way to fill its grid or find out which cell was tapped. The grid should show those photos within an optional row range, and taps should come back as the tapped cell, the original SDK photo and its index.

GreedoPhotosView works only with the core Photo model. The adapter is filled through setPhotos, and taps go out through setOnPhotoClickListener(PhotoSelectionListener), which passes back just the photo. The feed gallery card gets com.ixnoto.sdk.models.Photo objects from its Gallery, so it needs an entry point that takes those. I plan to keep the SDK list in a field and map each photo to a core Photo: id falls back to -1 when getId() is null, and each image entry becomes a core ImageData. Then I set loadedRange and call updateLayoutHeight, so a null range probably falls back to maxRows the way the existing path does. I am writing the click interface as a plain Java-style interface, not a fun interface, so Kotlin lambdas still resolve to the existing PhotoSelectionListener overload and not to an ambiguous one.

The new listener is wrapped in the old one. It finds the tapped photo's index in photosAdapter.photos and reports only when that index falls within the SDK list. That guard covers a stale adapter, or a photo that setPhotos was given directly. The cell is the RecyclerView holder's itemView when one is bound, otherwise the view itself. Because indexOf depends on equality, two equal photos would map to the first index; I should still check how core Photo's equals behaves. The test should host the card in an activity, bind a published gallery, confirm the grid shows its photos, and check that the card's taps reach the feed gallery listener.